The settings controller no longer builds against the current network controller. Its request calls now have to deal with a checked JSON error, and the call it uses to resend the pending request when fan maintenance ends has to change. Also, the request to resend is never recorded when a web API callback comes in. After maintenance the camera should get back the last real request, and request errors should not crash the screen.

Today `onWebApiCallback` only hands the `HttpRequest` to `viewManager.notifyAvEvent` and returns. When the SoftAP fan maintenance check finishes, the controller clears `fanMaintenanceActive` and calls `networkController.dispatchRequest(cameraSettings.getLastRequest())`. Since this handler never stores the request, the value it replays is probably null or stale. So I record the request in `cameraSettings.setLastRequest(request)` before notifying the view. Then the replay is exactly the callback that arrived, and I switch the replay to the `sendRequest` overload that takes a request. The two other `sendRequest(int, int, JSONObject, UiEvent)` calls, the generic one and the 616 one that carries the event, now fail to compile because that method is declared to throw `JSONException`.

I could add `throws` to these handler methods. But they override base handler methods that return `ScreenResult`, so the exception would spread through every handler. `RecordingListHandler`, `SensorAlertHandler` and `SmartControlHandler` catch it locally and print the stack trace, and I follow that here. Both paths still return `NOT_CHANGE`. One edge case needs a look: maintenance can end before any callback was recorded, so I should check how the request-taking `sendRequest` handles a null request. A test should pin down that a callback's request is what gets resent when maintenance stops, and that a `JSONException` from the network controller does not escape the handler.